The theming helpers in g_2 have single-letter names like A, B, x, y, z and h. Call sites that skin buttons, such as the info button in EquityTicketFragment, can't be read without opening the helper. The helpers should get descriptive names so the theme code says what it does.

In EquityTicketFragment, when the period info button is present, g_2.A is called with the button plus normal and highlighted image resources from MarketUtils.getThemeResourceId, and 0 for the last slot. Other callers pass IMG_BTN_BACK_D or IMG_BTN_SHARE_D there, so A probably assigns per-state images, with 0 meaning no disabled image. The name tells a reader none of that. The same is true of B, x, y, z and h elsewhere.

I'm renaming A to setStateImages, B to setSideDrawables, x to setBorder, y to setCornerRadius, z to setStateTextColors and h to toBase64. This is a rename only: arguments and behaviour stay identical. Every caller has to move together or the build breaks. That includes ColorUpdateTask, StockRowViewHolder, OptionsFragment, NewsContentFragment, SelectBaseView, EServiceFragment and ChartFragment, and some of them use the fully qualified android.support.v4.media.session.g_2. I leave w alone for now because its meaning still needs a look. Compiling is the main check, plus a quick visual pass that themed buttons still show their normal and pressed images.